When the dashboard opens the word challenge (game type 13), the game screen lands on the game chooser instead of the challenge game itself. Users tapping the challenge on the dashboard should go straight into the challenge game, not have to pick it again.

Right now wpActivity reads the extras and sets firstGame from "GameID", falling back to GAME_CHOOSER when none is passed. The dashboard's openWpGame probably launches with game type 13 but no GameID, so the fallback kicks in and the chooser fragment appears in mainContentFragments. Rather than change the dashboard to pass a GameID, which would leave any other launch path for type 13 still broken, I make the default depend on gameType: when it is 13 and no GameID is given, default to game 31, the challenge game. An explicit GameID still wins. This relies on gameType already being read from extras before this line, which I still need to check.

The test should open the dashboard, call openWpGame, build wpActivity from the next started intent, let it settle, then assert that gameType is 13 and that the fragment in mainContentFragments is a ChallengeGameFragment.